On the new-user product list, pulling up to load more leaves the spinner running forever when the request fails or returns no data. It also skips a page, because the page counter has already advanced. A failed load should stop the spinner, and the next pull-up should retry the same page.

Right now onPullUpToRefresh increments mCurPage and then calls requst(). The only place that calls binding.refreshLayout.onRefreshComplete() is the listLiveData observer, and that observer runs only when NewUserMainVM posts data. When the response or its data is null, or the subscriber hits a network or server error, nothing is posted. The spinner then hangs and mCurPage stays one page ahead. Rolling back in the pull-up handler doesn't work, because the request is asynchronous. The activity therefore needs its own failure signal. The view model should post that signal for null replies and from both error overloads, and the overload with a message should still call super so the usual error handling runs.

In the activity I observe the failure signal, decrement mCurPage only when it is above 1 so page 1 is never pushed below itself, and stop the refresh. The other paging screens have the same flaw, so they get the same observer, and I update the stale comments. A test should fail a page-2 load and check two things: the spinner stops, and the next pull-up asks for page 2 again. A page-1 failure should leave the page at 1.